Leaving the task publish/edit screen while its publish tabs or task detail are still loading can crash the app. If the server returns an error after the screen is gone, the presenter tries to show a toast on a view that no longer exists. The screen should be closable at any point without crashing.

In TaskPublishPresenter, both network callbacks already check `view != null` before touching the view on the success path. That covers the call that loads the task detail after the tabs arrive, and the one that delivers `getTaskDetailData`. The error branches are the gap: when `publishTabsResult.code` or `taskDetailBeen.code` is not 1, they call `view.showToastMsg(...)` directly. If the view has been detached by then, probably because the user left the screen before the response came back, that call throws a NullPointerException.

I'll add the same inline null check to both error branches so they match the existing style. I'm not restructuring toward an early return at the top of each callback, because the success paths already guard inline. If the view is gone, the message is dropped silently, which is fine since nobody is there to see it. A test should detach the view, feed a failing code to each callback, and check that nothing throws and nothing is shown.